With several whiteboard views registered, a delayed update scheduled for one view refreshes whichever native pointer was set last. That is because the pointer is shared and static. Each scheduled update should refresh the native whiteboard of the view that requested it, so views stop updating each other's content.

Right now the scheduling method looks up the handler for a whiteboardBaseView and puts that TouchEventHandler into message.obj. The Handler's handleMessage then ignores it and calls updateWhiteboard(m_cPtr). m_cPtr is static, and every constructor or setCPtr call overwrites it. So a delayed update from view A fires against whatever view was registered or updated most recently. The class already keeps a per-view map, cPtrs, so the right pointer exists at scheduling time. I'll put cPtrs.get(whiteboardBaseView) into message.obj and have handleMessage cast it to Long and pass it on. I'm not reading the pointer off the handler object, because the only pointer field it has is the static m_cPtr, which is the problem itself.

One edge case: cPtrs may have no entry for the view, which gives a null Long. Unboxing that into updateWhiteboard would throw, so it needs a null check, or I need to confirm that views are always registered before they schedule updates. The class comment also needs rewording, since scheduled updates no longer depend on m_cPtr. A test should schedule updates for two views with different pointers and check that each update call gets its own view's pointer.